When a type 14 (live video) feed item's summary fails to parse as JSON, the item is still stored. It has no source to play, with an empty id and the feed id as its item id. Such items should be dropped instead of ending up in the lineup.

For type 14, the handler treats the item summary as a JSON document. It parses it into a Bundle to get the live video id and the itemId. If that throws, the catch only logs the message through LogUtils.LOGE. The item then carries on with id still "" and itemId still holding the feed id, and it gets stored. The user sees an entry that cannot play. The comment at the top of the try block says this outright.

The handler already has a way to skip items it cannot handle: the unsupportedContentClassificationTag flag. The simplest fix is to set that flag to true in the catch block, so a bad summary takes the same path as unsupported content. I would rather do that than add a separate early return or a new sentinel check, because the flag probably already controls whether the item is stored. That still needs a look, to confirm the flag is reset for each item and checked after this branch. I also need to update the comment to say the item is dropped.

A test should feed a type 14 item with a malformed summary and assert that nothing is stored. A second test should check that a valid summary still produces an item with the parsed id.